The download handlers and download tasks talk to each other with bare message numbers 1 to 4. These numbers are repeated in both places and explained only by comments, so a sender and its receiver can drift apart unnoticed. Both sides should refer to one shared, named set of message codes, with behaviour unchanged.

DownloadHandler switches on the literals 4, 1, 2 and 3, meaning set max, progress, done and error. The task that feeds it sends those same literals through sendEmptyMessage and obtainMessage. FileDownloader already declares MSG_PROGRESS, MSG_DONE, MSG_ERROR and MSG_MAX with matching values, but they are private, so the other classes cannot use them and copy the numbers instead. The same pattern appears in ApkUpdater with UpdateHandler and DownloadTask, where 2 means install rather than done. I drop private on the constants in both owners so the package can see them. Then every case label and every send refers to the owner's constant.

Case labels need compile-time constants, and static final ints with literal initialisers qualify, so the switch still compiles. Because the values stay the same, dispatch does not change. While I am in the task class, DownloadTask2 is an unclear name, so I rename it FileDownloadTask and update the instantiation in FileDownloader. I also rename the apk-specific locals there, since that class handles any file. A test should check that each code a task sends reaches the matching branch: max sets 100, progress updates the dialog, done or install triggers the next step, and error shows the toast text.